Label chips in MyClientListAdapter get their layout params from bare `-2` literals, and an extra comment is needed to explain that they mean wrap-content. The same habit appears in a few other places in the app. The sizes should be written so that readers see wrap-content directly, with no change in behaviour.

Right now, when the adapter binds an item, it loops over `item.labelList` and adds a TextView for each label. Each one gets `ViewGroup.MarginLayoutParams(-2, -2)`, and every label except the last gets a margin end of 4dp. A comment sits above the call to say that -2 means WRAP_CONTENT. The value is correct, but the magic number makes the comment necessary, and a careless edit could turn it into -1, which is MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height and delete the comment, because the constant now says what it meant. The margin logic and the `MarginLayoutParamsCompat.setMarginEnd` call stay as they are.

Other places use the same trick, so I'm fixing them at the same time: `UpdateHelp`'s `dialog.setContentView(view, ViewGroup.LayoutParams(-2, -2))` and the editor-action check that compares `actionId` to `0` and should use `EditorInfo.IME_ACTION_UNSPECIFIED`. The constants hold the same values as the literals, so runtime behaviour doesn't change. There's nothing new for a test to cover. At most, an existing layout or UI check should still pass without changes.